The VPN engine's session entry points and shared thread state live under an unclear class, android.support.v4.media.session.f, with names like r0, s0, a, b, c_2, d and f_2. It has nothing to do with media sessions, so connect, stop and cancel flows are hard to follow and risky to change. The goal is for every caller to reach this state through a clearly named class in the app.vpn package, with no change in behavior.

Today the certificate-login branch in this VpnState calls android.support.v4.media.session.f.r0 directly. It passes host, port, loginProgramName, username, noSession, certPath, certPassword, savePassword, 0, -1, 21696 and autoConnect. Other callers use the same class for starting and stopping sessions and for the connect, stop and cancel threads, the engine callback and the user-stop flag. I am moving that class into app.vpn as EngineSession, with r0 becoming startSession, s0 becoming stopSession, a becoming connectThread, b becoming cancelThread, c_2 becoming stopThread, d becoming engineCallback and f_2 becoming stoppedByUser. A thin wrapper kept under the old location would leave two names for the same state, so I prefer a plain rename.

Here I only swap the call and add the app.vpn.EngineSession import. The arguments and their order stay exactly the same, so certPath, certPassword and autoConnect still reach only this branch. The same rename has to happen at every other call site: the second VpnState, VpnConnectThread, VpnStatusTask, ArrayMobileApp, VpnController, VpnEventHandler, AccountCardBinding and AppHelper. After that, I still need to check that no reference to the old class remains. A test should confirm that certificate login still forwards these twelve arguments unchanged, and that the cancel path still starts only one status thread at a time.